The folder-tree walk in the native file picker plugin keeps its queue of folders to visit in an error-detail type. It reuses the type's code, message and detail fields to hold the depth, the document ID and the relative path. This reads as if error reporting were mixed into the traversal, and it makes the depth limit and path building hard to follow or change safely. The traversal should hold each pending folder in a form whose fields say plainly what they are. Behaviour must not change.

Today the breadth-first walk over the picked tree puts ErrorDetail objects on its ArrayDeque. The field `code` holds the folder's depth, with the root at 0. `message` holds the document ID, which is used for the visited set and for buildChildDocumentsUriUsingTree. `detail` holds the relative path that childPath extends. Nothing is wrong at run time. But anyone reading `directory.code + 1 > MAX_TREE_DEPTH` or `visited.add(directory.message)` has to translate in their head. Anyone who changes ErrorDetail for real error reporting could quietly break the traversal.

I'll add a small dedicated holder with fields named depth, documentId and relativePath, built from the same three values in the same order. Every use in the loop will switch to it. I could rename the fields on ErrorDetail or give it extra accessors. That would still tie two unrelated things together, and ErrorDetail probably serves other callers that expect code, message and detail. So a separate type is cleaner. It can be a private static nested class, because only this walk needs it. Where it lives and whether it is nested still needs settling in the rest of the file.

The logic must stay exactly as it is. The visited check still keys on document ID, so cycles and duplicate listings are still skipped. A subfolder whose depth would exceed MAX_TREE_DEPTH still only sets truncated and is not queued. File relativePath still starts from the root's display name. I should also check whether ErrorDetail is still used anywhere else after this, and leave it alone if it is. A test should pin the behaviour to what it is now: nested paths such as "Photos/trip/a.jpg", truncation at the depth limit, and a provider that reports one directory twice, which should list its contents once.